From the side menu, Categories, the archive and the top-250 lists lead nowhere useful. The side menu opens, but the content area next to it stays empty, so a viewer can't browse by genre or list, can't page through a filtered archive and can't see the best-rated movies or series. Each of these routes should show its real screen inside the side menu, as home already does. A category card should open the archive for that genre or list, the archive should show the matching titles, and a top-250 entry should open its details.

Today `screen` gives real content only for HOME, by passing the composer to `home`. Every other route falls through to the `when` on `route.substringBefore('/')`. That picks a `MenuSection` (CATEGORIES, ARCHIVE and TOP_250 all map to `MenuSection.Category`) and shows the side menu around empty content. The screens for these routes already exist elsewhere in the build: `NavigationScreensKt.NavigationBar` for categories, `MediaCardComposables.mainScreen` for a filtered archive, and `ComposeScreens.HomeScreen` with a `ListMode` for the top lists. Nothing in this activity routes to them, so the fix is to dispatch to each one before the fallback, the same way `home` is handled.

The main design question is how an archive route carries its filter. The navigator works on plain string routes, so I encode the filter in the path as "archive/category:kind:genre:title". This matches the form the home rows already use, and the comment should say so. `archiveFilter` splits the part after the first '/' on ':' with a limit of 4. It turns blank parts into null and pads the result with nulls, so a short key still destructures safely into a `MediaFilter`. Because of the limit, a title that contains ':' stays whole in the last slot. A category or genre term containing ':' would still shift the parts, which seems unlikely for slugs and ids, but it is worth remembering. Only the first '/' is used to cut the key, so a '/' inside a title stays in the key.

The opposite direction is `archiveKey`, which builds a key from a category card's `ShelfItem`. If the card's content is not a `MenuItem`, it is a genre card whose id is already "kind:genre", so the key is ":" + id + ":" + title. If the content is a `MenuItem` with taxonomy "genre", the term goes in the genre slot, using the slug or else the termId. Any other list is treated as a category by its termId. Keeping this mapping in the activity, instead of teaching the categories screen about routes, leaves that screen a plain callback consumer.

Top-250 routes carry only the kind, "movies" or "series". I add MOVIES and SERIES constants so routes and tests share one spelling. Anything that is not SERIES falls back to `ListMode.Movies`. The new dispatches match `"$ARCHIVE/"` and `"$TOP_250/"` only with the slash. A bare "archive" or "top250" therefore still reaches the old fallback and shows the side menu around empty content. That is acceptable as long as the menu always navigates with a key or kind, and I should check that it does. CATEGORIES is matched exactly.

These screens take `Action` and `Callback` objects rather than Kotlin lambdas, while `mainScreen` accepts lambdas directly. I add small `action` and `callback` helpers so the call sites stay readable. The login-or-profile choice, based on `account.loggedIn`, repeats the pattern `home` already uses. The KDoc on `screen` needs updating to name the new screens that wrap themselves in the side menu. A card click on the archive or top list goes to "details/<id>" through `MediaItem.id`.

Tests should run through the real activity against the test backend. On categories, the genre and list shelves should show, and centre on the first card should navigate to exactly "archive/::action:Action", which pins down the key format. Opening "archive/:movies::Films" should show that page with its options, and picking an option should narrow the results. "top250/movies" should show ranks in best-first order, load more on moving right, and open "details/103" on centre.